In the player screen, the value read from the session state is cast to a type with an opaque name, `B4.G_2`. That name says nothing about what the object holds, which makes the header and title logic hard to follow. The type should carry a meaningful name.

The player screen reads `sessionState.getValue()` twice: once to decide whether the dismiss control shows, and once to get the text for the display title through `a()`. Both reads cast to `B4.G_2`. The dismiss check is true when the value is non-null and `PlayerStates.getMediaStatus(mediaStatus)` is not `z4.ProviderKey.LIVE`. That flag then sets `topPadding` to 0 or 16. The class itself is fine; only its name is unclear. I'm renaming it to `B4.PlaylistEntry` because the value acts as the current playlist item, and its `a()` appears to supply the title.

This is a rename only. Nullness handling, the LIVE comparison, the padding values and the `R5.a_2.K` fallback all stay the same. The type declaration and every other reference in the project have to move with it, so I still need to search for the other uses. A test only needs to confirm that the build compiles and that the title and dismiss behaviour are unchanged for null, live and non-live sessions.